When a user ticks "repeat" on a habit alarm that is currently disabled, the choice is not saved. After the list refreshes or the app restarts, the repeat setting is gone. The repeat choice should persist whether or not the alarm is enabled, so users can set it up before turning the alarm on.

In AlarmItemClickListener, the repeat checkbox handler sets alarm.daysOfWeek.days, or resets it to 0 when the box is unchecked. It then calls AlarmStore.updateAlarmTime only when alarm.enabled is true. For a disabled alarm the mask changes only in memory, and the stored row keeps its old days. notifyDataSetChanged still shows or hides the day picker from that in-memory state, so the UI and the database drift apart. I plan to drop the enabled guard and always call updateAlarmTime. What I still need to check is whether updateAlarmTime schedules anything with the AlarmManager for a disabled alarm. An existing test already expects no scheduled alarm when nothing is enabled. If it does schedule, the write needs to be split from the scheduling. Otherwise the always-call approach is the simplest fix.

The new test inserts alarm "7" for habit "Run", which is probably still disabled on insert. It opens the habit alarms screen and taps the row's tvContent to expand it, then clicks the checkBox. It reads the habit_alarms row with habitid "42_7" straight from the database and asserts that daysOfWeek.days is 127, meaning every day. That checks that the write actually happens for a disabled alarm.